The my-info payment code (home data requests, payment record and pay-info presenters, the payment network task) depends on a payment result bean from the user module. Everything else in this feature already lives under psc.myinfo.payment. The result type should live there too, so the feature no longer depends on the user package.

Today this file imports PaymentRet from com.mivaro.mobile.user.payment.bean, while PaymentBean, which it also uses, comes from com.mivaro.mobile.psc.myinfo.payment.bean. The result wrapper and its items sit in two different modules. I want PaymentRet in the myinfo payment bean package, beside PaymentBean. There it extends BaseRespBean for code and msg and carries the payments in a nested DataBean as orderList.

I could keep the user-package class and only reuse it. But that keeps the cross-module link, and a change to the user bean could silently break how the list is read here. So I am moving every consumer to the new class. That covers the requester here, the json task, and the two presenters, and a project-wide search for the old import should turn up any others. I still need to check whether the user module's own code uses its PaymentRet, and whether that class can be deleted. The fields need to keep the same names (data, orderList) so JSON parsing stays the same. A test should parse a sample response and check that code, msg and data.orderList are filled.